The app cannot read the pay usage history response from the API. There is no response type registered for it, so the request fails and the payment usage history is never shown to users. That response needs to be parsed like the other API results.

VmVOFactory switches on the response-type enum declared in VmCommonVO and creates the matching VO, such as PurchaseInfoVO for PURCHASE_INFO. The comment in the switch says that an enum value with no case throws an exception and the response is never read. The pay usage history call probably has no enum value and no VO yet, so nothing can hand its response to the factory. I follow the existing pattern. I add PAY_USAGE_HIST at the end of the enum after COMPENSATEVO, and I add a matching case in the factory that creates a PayUsageHistVO from the pay model package. Appending at the end leaves the earlier values in order, in case anything depends on their ordinals.

PayUsageHistVO itself and the API call that requests PAY_USAGE_HIST still have to be written or wired up, and I need to confirm that this call site passes the new type. A test should check that the factory returns a PayUsageHistVO for PAY_USAGE_HIST instead of throwing. It should also check that PURCHASE_INFO and the other existing types still map to their VOs.